The nearby charging-pile screen still makes its network calls through the app's own HTTP wrapper. That wrapper covers the pile list and the province, city, county and fuzzy location lookups. Other parts of the codebase, such as the app-info cache that fetches its configuration, use a different request class of their own. Having several near-identical request helpers means duplicated behaviour and inconsistent handling. We want this screen to issue the same requests through the shared core SDK HTTP client, so that networking goes through one common layer. Endpoints, parameters and result handling must stay exactly as they are.

The nearby-pile fragment builds every request with the app-local Api class. loadPiles calls Api.get with the base URL and "api/charging-column/index". It adds provinceId only when it is greater than zero and adds cityId under its own condition. It always adds pn, then sends with an Api.JsonCallback typed to GarteVexBean. loadProvinces, loadCities, loadCounties and resolveLocation do the same against the lucky-draw province-list, city-list, county-list and fuzzy-query endpoints. Each except loadProvinces passes its own parameter (provinceid, cityid, locationname), and each uses its own bean class.

The reason for the change is consolidation, not a bug in this screen. The app-info cache goes through ApiRequest and this fragment goes through Api, and both expose the same get/addParam/send/JsonCallback shape. The goal is to route everything through lib.sdk.core.http.HttpRequest, so each module no longer carries its own wrapper.

Because HttpRequest appears to expose the same surface, I can keep every call site's structure. I swap the import, use HttpRequest as the local type of builderHolder in loadPiles, and use HttpRequest.JsonCallback for the anonymous callbacks. I am not rewriting the requests into a different style, such as a Retrofit interface or a new helper in the fragment. That would change more behaviour than the goal needs and would make this screen diverge from how the cache class is being migrated. I also leave the odd local name builderHolder alone, to keep the change focused.

Edge cases are mostly about preserving semantics. The conditional parameters in loadPiles must still be left out when an ID is 0. That relies on addParam on HttpRequest mutating the instance rather than returning a new one, because loadPiles ignores the return value. The chained calls in the other methods depend on addParam returning the request. I need to confirm HttpRequest.addParam does both and accepts int values. The callbacks call super.onSuccess(data), so HttpRequest.JsonCallback's base onSuccess, and probably its failure handling, should match what Api.JsonCallback did. I also need to confirm JsonCallback has a constructor that takes the bean class and parses into that type the same way. The parameter names' casing (provinceId versus provinceid) stays exactly as it is.

Other places need the same treatment. Any other class importing app.charge.net.http.Api, and any other ApiRequest users, should move over. Once nothing references Api it can probably be deleted, but that needs a project-wide search first. The build must resolve lib.sdk.core so the module needs that dependency; that still needs a look.

For testing, I would check the requests the fragment produces. The URL and path for each of the five calls should be unchanged. provinceId and cityId should be absent when they are 0 and present otherwise, and pn should always be sent. Each callback should receive a correctly parsed bean of the expected type. A manual pass through province, city and county selection, refreshing the list and fuzzy location lookup would confirm nothing regressed at runtime.